Several composables in SettingsScreenKt have names that do not match what they draw. The scene chooser dialog is called EnumChoiceRow, as if it were a list row. Callers and readers are misled about which function shows a dialog. The names should describe the dialogs they render, so the settings UI is easier to follow.

Today the default branch of SceneChooserContent casts the incoming changed value and ignores it. It then calls SettingsScreenKt.EnumChoiceRow with current, onPick, onDismiss and the fixed n0.p_2.A(385). That function's doc comment says it is a dialog listing the scene choices with the current one selected, so the name "Row" is wrong. Other names in SettingsScreenKt are off in the same way: PreviewWrapper, HelpRow, ContextActionRow and DurationSettingRow are really dialogs.

I'm renaming the function to SceneChooserDialog and updating this call site. The class doc comment says kind 0 draws the body and other kinds call EnumChoiceRow, and the inline comment names it too, so both need the new name. The arguments and the fixed A(385) stay exactly the same. Only the name changes, and nothing about the behavior. Each renamed function needs its callers updated together, since any missed call site fails to compile. A quick search for the old names should come back empty afterward.